On the parked sales screen (and the parked competitor screen), a checked row can show up unchecked after the user scrolls it off screen and back. The checkbox can also appear on a different row than the one the user ticked. Pressing submit a second time posts the earlier rows again on top of the current selection. Checks should survive scrolling, and each tap should send exactly the checked rows once, so the backend does not get duplicate sales.

When a row is bound, its checkbox is restored from holder.CHECK indexed by holder.getAdapterPosition(). That array belongs to the view holder, not to the row, so once a holder is recycled for another position it carries whatever state it last had. The adapter's real record of what is checked is ModelValues: each slot holds the parked item's id when checked and null otherwise, and the submit loop already skips null slots. So binding should read ModelValues.get(currentPosition) != null. Then there is one source of truth, and I avoid keeping a second per-holder array in sync. The second bug is in the submit handler. addSalesData is an adapter field that is only ever appended to, so every tap stacks the rows from the previous tap on top of the current ones. I'll assign a fresh ArrayList at the start of each tap, just before the loop over ModelValues, rather than removing entries afterwards.

CompetitorParkAdapter has the same two problems: it binds from holder.CHECK and appends to addCompetitorDataList. It gets the same fixes. A test should park enough rows to force recycling, such as 20. It should check the first row, scroll to the last, and assert the first is still checked. Then it should tap submit twice and confirm the backend receives the checked row the expected number of times, with no stale duplicates.